Several names around the settings picker say something other than what they do. The field holding the picker's list adapter, the methods that open and close it, and a state flag on a picker are all misnamed. Rename them so the code reads truthfully, with no change in behaviour.

When a search query arrives for a ViewPickSetting, MultiTypeHolder reaches into picker.settingsHolder. It clears sortedItems inside a batched update, re-adds every entry from items whose lowercased name contains the query, and ends the batch. settingsHolder is the SearchSettingAdapter that ViewPickSetting hands to its RecyclerView, so I am calling it adapter, which fits the other picker path here that already uses picker.adapter. ViewPickSetting's refresh() hides the content and update() shows it again, so they become open() and close(). In the branch that calls notifyDataSetChanged, the flag reset to false right after it is called dismissed, which doesn't fit what it tracks. I am renaming it to loading, and that field's declaration needs the same rename.

I am renaming the names outright rather than adding alias accessors, because a second name would keep the confusion alive. Every reference has to move with the rename. That covers the field in ViewPickSetting, the update() call and its comment in ActionClickListener, and any other callers of refresh(), update() or the old flag, which still need a look. I am also cleaning up ActionClickListener's constructor parameter names while I am there. A test should check that the search filter gives the same results as before and that the picker still opens and closes normally.